Paging past the end of a list does not reliably come back as an empty result. This affects playlists, bundles, rented products and movie search, where the reported total count can be larger than what the page returns. Callers need an empty list in that case, not an error or a null, so that paging loops stop cleanly. The offset the caller asks for must still reach the server as given.

The paged calls in PlaylistService and BundleService, and probably the user and search paths too, read a response carrying a Count and a List. When the requested offset lies beyond the last item, the server answers with a nonzero Count but an empty List. I suspect the parsing trusts Count, or otherwise fails on an empty List, instead of simply returning an empty collection. The fix belongs where the List is read: build the result from whatever the List holds and treat an empty List as an empty result, whatever Count says. The other route would be to compare the offset against Count before asking the server, but that guesses at server state and would change which requests get sent.

In this test I want to pin the behaviour on each service directly. I'll put a reply of Count 1 with an empty List, call getAllPlaylists(15) on a PlaylistService and getAllBundles(15) on a BundleService wrapped around the existing service, and assert both results are empty. I'll also check that the offset parameter sent for Bundle/GetAllBundles is "15", so the caller's offset still goes through unchanged. Similar cases go into the catalogue and user library tests.